The player's control panels read playback state under field names that PlaybackState does not provide. They expect the video and text track lists, the chosen height, readiness, whether playback is running, whether a subtitle is selected, buffering, and some progress figures. They also call the state's copy through its Kotlin default-argument form. Because none of this exists today, the panels cannot show tracks or quality, and the play/pause control cannot tell which way to toggle. I want the state to expose what the panels read, derived from the values it already holds, so the panels and the play/pause button work.

PlaybackState today carries loading, ended, error, retry, waitingRetry, the audio, text and video lists, the two automatic flags, videoHeight, videoOverrideHeight and muted. It has a static copy that takes a start state and a flags mask choosing which values to keep. The panels use other names for the same data and call copy$default. I could rename the existing fields, but other code almost certainly reads loading, video, text and videoOverrideHeight, so renaming would break it. Instead I keep every current field and add aliases that the constructor fills in. Every instance, including those copy builds, then keeps the derived values consistent with the originals. tracks points at video, textTracks at text, and selectedHeight is videoOverrideHeight. copy$default just forwards to copy with the same arguments and flags, so both entry points behave the same.

The derived flags need exact definitions. ready is the inverse of loading, and buffering equals loading. playing is true when the state is neither ended nor carrying an error, so a loading state also counts as playing. selectedTextTrack scans the text list and casts each element to TrackOption to check selected. That loop throws if the list is null or holds anything else, so I need to confirm that every constructor path passes a non-null list of TrackOption, including the defaults constructor the player uses at startup. The player measures no buffer, connect or download progress, so those three fields stay at 0 rather than showing made-up numbers.

The player side needs two things. It needs a playbackState reference that aliases the existing state. It also needs a toggle that reads playing from the current value: it pauses when playing is true, and otherwise replays the current source at preferredQuality. It does nothing when there is no source. Tests should pin down several cases. A selected text option must give selectedTextTrack true, and an empty list must give false. An error or ended state must give playing false. ready must track the inverse of loading across copies. copy$default must return the same state as copy for the same flags.